The gallery tag adapter extends an unclear base class, s0_2, and overrides opaque one-letter methods, a, g and h, that take p1_2 holders. Nobody reading it can tell which RecyclerView callbacks these are. I want TagAdapter to read as a plain RecyclerView adapter, in line with the other list adapters being moved over. Item count, binding, inflation and selection highlighting should behave exactly as they do now.

Right now TagAdapter subclasses s0_2 and overrides a() to return items.size. It overrides g(holder: p1_2, position) to cast the holder to TagViewHolder and bind items[position]. It overrides h(parent: RecyclerView, viewType) to inflate R.layout.item_gallery_tag with attachToRoot false and wrap it in a TagViewHolder. Those names stand for getItemCount, onBindViewHolder and onCreateViewHolder, so the fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and give the overrides their real names. The sibling adapters (ChatListAdapter, PaidCharacterAdapter, FreeCharacterAdapter, CharacterListAdapter) get the same treatment. I'm keeping the holder type as the general RecyclerView.ViewHolder instead of making the adapter generic over TagViewHolder. That keeps the existing cast and the body of the bind method untouched, and it matches the other adapters.

The signature of onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. The inflate call only uses parent.context and parent, so it still compiles. The i4 imports go away. TagViewHolder is constructed with this and probably still types its adapter reference as s0_2, so it needs a look. So does any caller relying on the old method names. A test should check that the item count follows the list size, that the row at selectedPosition renders selected, and that an out-of-range selectedPosition highlights nothing.